Screens with a side drawer open an empty panel when the toolbar toggle is tapped. The navigation is not part of the app yet, so the drawer has no entries and no points balance. Users cannot move between screens or sign out from it. The drawer should show the stored points balance and list the app's screens, with signing out last. Tapping an entry should close the drawer and open that screen, or bring it back to the top if it is already open. After a points update, the drawer should show the new balance.

Today `callNavigationFragment` in BaseActivity has an empty body, and its comment says the navigation panel is not part of the app yet. `mFrameLayoutSetting` is documented as the panel's container, but nothing shown here assigns it. `mIsCallNavigation` is described as making the next points update open the navigation, but with an empty method nothing happens. So a drawer that holds `R.id.setting_container` stays blank.

I want every drawer screen to get this without touching each activity. I'll use `onPostCreate`, because by then the subclass has set its layout. There I look up `R.id.setting_container` and act only when its parent is a DrawerLayout, which skips screens that have no drawer or use the id some other way. I then assign `mFrameLayoutSetting` and call `callNavigationFragment`. That method sets `mIsCallNavigation` and replaces the panel's contents with a new NavigationFragment. The new fragment reads `BlazinRewardsPreferences.points_balance` when it builds its view, so calling the method again after a points update shows the new balance. I use replace rather than add, so a repeat call never stacks fragments. I use `commitAllowingStateLoss`, because a points update may arrive after state is saved. I still need to check where the points-update path uses `mIsCallNavigation` and whether it calls this method, and I'll reword both field comments to match the new meaning.

Tests should use Robolectric on Home with a signed-in user. They should confirm that the toolbar toggle opens the drawer and that each entry starts its screen. The last entry should sign out and lead to login. The shown balance should match the stored one.